In Gallery111921, the storage-permission check before the save action compares the result of checkSelfPermission against a bare 0. A comment is needed to explain what 0 means. The check should use the named constant instead, so it reads clearly. This matches the cleanup of magic values in the other gallery activities.

Right now the branch that handles request code 2 stores the pending item id. It then asks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to 0. A two-line comment explains that 0 means granted. That is exactly the knowledge PackageManager.PERMISSION_GRANTED already holds. Swapping in the constant makes the comment unnecessary, so I drop it. The comment about rationale and the dialog flow stays as it is. Gallery144866 already compares against PackageManager.PERMISSION_GRANTED, so this brings the two in line.

Behaviour is unchanged, because PERMISSION_GRANTED is 0. Any non-granted value still takes the request path. Manifest.permission is already used in this condition, so no new import is needed for it. I should confirm that PackageManager is imported in this file. The other storage strings and dialog button constants here probably deserve the same look. A test only needs to show that both paths still work: granted goes straight to the action, and denied goes to the request or the rationale.